The lunar day rules and the day builder reach into the view helper for the 28-star name and the weekday name. So the calendar logic cannot be used or tested without the UI layer. It should compute these itself, with unchanged results.

Today `getLunarDayText` and `isInConstellationList` call `getStarName28` through the `ViewHelper` class, imported under the alias `LunarViewUtils`. `buildLunarDay` likewise fills `txt_thu` from `ViewHelper.getDayNameFromDate`. The date logic therefore depends on a view-side helper for two pure calculations. I want those calls to resolve to package-level `getStarName28` and `getDayNameFromDate` in `com.google.firebase`. Then the rules file can drop the alias import, and the engine stops naming `ViewHelper`. Leaving the aliased calls in place keeps the coupling, so I am not doing that. Before removing the import, I still need to confirm that both functions exist at top level with the same signatures and the same output.

A test should pin behaviour to known dates in February 2024, not check the wiring. For Tết, 10 Feb, it should check the day types and "Không phòng". It should check Thiên đức on 13 Feb and Đại Nguyệt Kỵ on 14 Feb, and that the month's top good days are sorted, score above 30 and leave out 14 Feb.